When multiple-photo loading is on, the thumbnail download helper starts a new download for every queued item at once, with no upper bound. On long activity lists this floods the network and memory. Finished Picasso targets are also kept in the list of live targets forever, so that list only grows. Concurrent loads should be capped, and each target should be released once its load ends.

Right now `downloadNextBitmapFromQueue` starts a download when `loadingImageCount == 0 || loadMultiplePhotos` and the queue is not empty. Once `loadMultiplePhotos` is true, `loadingImageCount` is never checked, so every queued thumbnail can be in flight together. Each `Target` is added to `mCurrentPicassoTargets` under `mPicassoTargetLock` so Picasso's weak reference stays reachable. Neither callback takes it out again, so the list holds every bitmap request ever made, including its `activityThumb`.

I'll keep the single-load path as it is and add a cap only to the multiple-load path. It becomes `loadMultiplePhotos && loadingImageCount < MAX_MULTIPLE_LOADING_IMAGES`, and that constant has to be declared on the class. Both `onBitmapLoaded` and `onBitmapFailed` should remove `this` from `mCurrentPicassoTargets` inside the same lock. The removal has to come first in each callback, before any retry logic re-enters the queue. Holding a strong reference until a callback fires is still required, so the list itself stays. I still need to check that `loadingImageCount` is decremented on both paths, or the cap will stall the queue. A test should show that no more than the cap are in flight at once, that the queue drains as loads finish or fail, and that the target list is empty once all callbacks have fired.